The check-in user list never pages from the event id it is built with: `lastId` starts empty, so the first request probably ignores that id. The anonymous callback passed to `enqueue` is also written with constructor parentheses, which does not compile if `Callback` is an interface. Both need fixing so the list can load.

`CheckinUserDataSource` takes an `id` in its constructor, but `lastId` starts as an empty string. Until a response replaces it, `lastId` ignores the id the source was built for. It is probably used as the key or cursor for the first request, so that request likely goes out without the event id. The fix is to start `lastId` at `id`. I still need to check how `lastId` is read and updated, and whether an empty `id` is treated specially anywhere.

The `getTeamEventStatus` call builds `object : Callback<JsonElement>()`. The `()` calls a constructor, which is only valid for a class. `TagsLoader` has the same problem. If `mobi.calrono.app.network.Callback` is an interface, which probably needs confirming, the parentheses have to go. Nothing else in `onSuccess` changes.

A test should build the source with a known id and assert that `lastId` holds that id before any load. It should also assert that the first request sends that id.